The coroutine bodies call `com.microsoft.clarity.d00.p.b` and `com.microsoft.clarity.d00.p.a` for result handling. These names say nothing about what the calls do. We want these calls to use the standard Kotlin result helpers under their real names, so readers can follow the failure handling.

In `ActivityRegistrar.invokeSuspend`, the body first calls `com.microsoft.clarity.d00.p.b(obj)` on the resumed value. In the catch block it passes the caught Throwable to `com.microsoft.clarity.d00.p.a(error)` and drops the result. The calling pattern matches `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. Elsewhere the code checks for `kotlin.Result.Failure`, which supports that reading. I am still inferring what the two helpers do from how they are used, not from their source. I will switch to the standard names rather than keep the unclear helper. The same swap is needed in the other coroutine classes that share the pattern, such as `SortByPriority` and `InitializeAdsTask`.

In this file the value from `createFailure` is discarded, and the method still returns `kotlin.Unit.INSTANCE` on both paths. A test should check three things. An exception thrown inside the try still returns Unit. A failed resume value still throws before the body runs. Where the result is assigned, for example in the sort, a failure still becomes the fallback value.